On the "Réflexes à Adopter" screen, tapping a tile in the reflex groups (auto, habitation, garde à vue) does nothing, so users cannot reach the details of each reflex. Every tile in those three groups should open its details when tapped.

Today ReflexesActivity implements View.OnClickListener and sets up the toolbar and its title in the creation path. Nothing in that path registers the activity as the click listener for the tiles inside reflexe_auto_layout, reflexe_hab_layout and reflexe_gav_layout. The taps therefore never reach onClick. I still need to check that onClick dispatches on the ids of those tiles.

I could list every tile id one by one. Instead I will loop over the three group containers, cast each to a ViewGroup, and call setOnClickListener(this) on each direct child. That covers tiles added to a group later and avoids a long list of ids. A weak point is that each group must be a ViewGroup whose direct children are the tiles themselves. A wrapper or a divider child would also get the listener, so the layouts still need a look. A test should open the screen, tap a tile from each group, and check that its details open.